Activities that extend the generic base activity with a concrete presenter type, such as YiQiBaseActivity<LoginPresenter>, still cast the presenter at every call site, for example ((LoginPresenter) presenter).register(...) and requestPermissions(...). The class declaration already states the presenter type, so the casts are redundant noise, make the code harder to read, and would keep compiling even if the type argument drifted. I want these activities, starting with the profile-completion screen, to call their presenter directly through its declared type, with behaviour left exactly as it is.

CompleteInfoActivity is declared as YiQiBaseActivity<LoginPresenter>, yet it wraps presenter in a (LoginPresenter) cast in four places. Two are requestPermissions calls made before taking a photo: one from the tips dialog's confirm button, one from the avatar path. The other two are register calls, one direct and one from a dialog's onSingleClick. Since the other activities now call presenter methods without a cast, the presenter field is probably already typed as the base class's type parameter. That makes the casts redundant, and it also means they would hide a mismatch if the generic argument were ever changed.

The fix is to drop the casts and call presenter.requestPermissions and presenter.register directly. I don't want a local typed variable or a helper getter here. The field already carries the right type, and an extra accessor would only copy what the generic declaration gives us. The register arguments, including the fallbacks to defaultAvatar and defaultBirthday when avatarUrl or birthday is empty, stay exactly as they are. This file does no null checks around these calls, and I'm not adding any, so nothing about runtime behaviour changes.

The same cleanup goes across the other YiQiBaseActivity subclasses: MobileLoginActivity's login, code and logout calls, ChatC2CActivity's currentPresenter and getPresenter(...) calls, and PhotoSubmitRealPeopleActivity's UserInfoPresenter calls. getPresenter needs a look to confirm it returns the typed presenter, or those call sites won't compile without a cast. No new behaviour needs a test. A successful compile, plus the existing login, registration and photo-permission flows behaving as before, covers it.